The `sign` parameter of `writeKeywords` in `PhotoUtils` is misleading. It does not carry a sign. It selects whether keywords are added (1), removed (2), or set (anything else). It should get a name that says this, along with its doc comment, so callers read it correctly. Behaviour must not change.

Right now `writeKeywords(String[] keywords, File currentFile, int sign, ProgressTask task)` turns `sign` into a modifier string. A value of 1 gives "+", 2 gives "-", and any other value leaves it empty, which sets the keywords. An empty array still clears them. The name `sign` hints at a positive or negative number, but the value is really a three-way choice. Calling it `mode` says that. I could have used an enum or named constants, which would be clearer still, but that changes the signature and every caller. A rename of the parameter keeps the change small and has no effect on callers passing ints.

The body, the comparisons against 1 and 2, and the `keep` backup flag all stay as they are. The doc comment needs updating so it refers to `mode`. This fits the other renames across the panels, such as `tagData` becoming `data`. No test changes are needed beyond confirming that 1, 2, and other values still produce "+", "-", and "".